The video status list can crash when its folder is missing or unreadable. A long-press on a video also seems to fire the normal tap, and the grid misbehaves as it scrolls. The video list should open cleanly with nothing in it, and a long-press should do only its own action.

In BlankFragment2, the code calls mkdirs and then listFiles, and hands the result straight to Arrays.sort to put the newest files first. listFiles returns null when the directory does not exist or cannot be read, so the sort throws. Treating null as an empty array lets the rest of the method run with an empty list instead of adding guards further down. A listener near the selection logic ends with return false. That probably is a long-click listener, so the event is not consumed and the ordinary click runs after it. Returning true fixes that. BlankFragment has the same two problems and gets the same fix.

The adapter's getItemViewType returns the position. The framework expects a value below getViewTypeCount, so returning the position breaks view recycling and can crash past the first few rows. All rows share one layout, so 0 is right. getViewTypeCount should probably be checked to make sure it is consistent. Tests should cover opening the list with no folder, a long-press that does not also open the player, and scrolling a list with many videos.